Building a service model from a WSDL 2.0 document fails with a NullPointerException when an interface message reference has no element declaration, for example one that uses "#any" or "#none". The factory should tolerate such messages and still produce the service. Concurrent calls to create should also not corrupt each other's state.

In create, each interface message reference has its element declaration's name dereferenced so that resolveElement can fill the parameter list of the CSDM message reference. When getElementDeclaration() returns null, which happens for message content models without a schema element, that dereference throws and the whole service creation fails. The simplest fix is to call resolveElement only when the declaration is non-null. The message reference is still added as input or output, just with no resolved parameters. I prefer that to catching the exception, because the catch would abort the rest of the loop.

There is also the static field currWsdlDesc, which create assigns and resolveElement probably reads. Two threads calling create at the same time could overwrite each other's description. Making create synchronized serializes those calls and keeps that shared state consistent without a deeper refactor. A test should load a WSDL that mixes an operation with no element declaration and a normal one, and check that creation succeeds and the normal operation still gets its parameters.